The photo frame screen refers to its layout, views and strings by raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time, so any change to the resources can renumber them. The screen would then inflate the wrong layout, leave its buttons unwired, or show the wrong text, and nothing would flag it at compile time. Each lookup should refer to its resource by name, so the code stays correct when resources change and readers can tell what each click handler and string is for.

Right now the frame activity hard-codes every resource as a bare integer. `getLayoutId` returns 2131427359. `initViews` finds the bottom image, frame image and title through numbers like 2131230923 and 2131558405. The four buttons are wired with numbers such as 2131231052. `onClick` then dispatches on those same numbers in its `switch`. The permission prompt and the denied-permission message use 2131558544, and the picked-path extra key in `onActivityResult` comes from 2131558463. All of it works only while the generated resource table happens to match those values.

That coupling is the whole problem. The numbers are build outputs, not stable identifiers. Adding a string or view anywhere can shift them, and the compiler would raise nothing. Every literal should become the named R constant for the same resource, for example `R.id.tv_save`, `R.string.media_permission` and `R.layout.activity_photo_frame`. I have to map each number to its name carefully. The same four button ids appear in PipActivity, so those mappings should be consistent across both screens. The main screen and the edit screen share string ids such as 2131558545 and 2131558556, so the same care applies there.

I could pull the numbers into local constants, but that would only give them names while keeping the fragility. Referring to R directly is the natural fix. The project already mixes in R elsewhere, for example `R.string.app_name`. I also keep the behaviour identical. `messageId` still defaults to -1 and is set only when `storagePermissions[0]` is denied. The dialog and popup reuse logic stays as is. Request code 219 and result -1 remain unchanged.

One thing needs a look. `onClick` uses the ids as `case` labels, and that only compiles if the R fields are final constants. If the build is configured for non-final resource ids, the switch will fail, and I would need an if/else chain instead. I also need to make sure `com.bridenex.hdrcam.R` resolves in this file, since the sibling activities import it explicitly. The other activities, PipActivity, QemWzyImageEditActivity and TkkAkjMainActivity, get the same treatment so that no literal ids are left behind.

For verification, the build is the first check, because a wrong name now fails loudly instead of silently. Beyond that, a test should pin down the following. The frame screen inflates its layout and finds its bottom and frame image views. Each of the four buttons routes to the right action: album launch, save with the permission gate, the style dialog, and the color panel. The picked image path is read back under the expected string key.